The upgrade and evolve flows, and the tutorial reward message, call InventoryManager.showToast with a bare 0 as the duration. A reader can't tell what that 0 means without looking up Android's toast durations. The duration argument should read as the platform's named short-toast duration so the intent is obvious. The toasts must still display exactly as they do today.

In EvolveAction, each failure check and the success message call InventoryManager.showToast(text, 0). The failure checks are not enough gold, a missing alchemy material and a missing second material. The success message is "进化成功！". The same literal 0 appears in LevelUpgradeAction and in the reward toast in TutorialGuide. The 0 is probably meant as Android's Toast.LENGTH_SHORT. That is an inference from showToast's name and should be confirmed by checking that its second parameter goes straight into a Toast duration. If it does, passing Toast.LENGTH_SHORT instead of 0 is behaviour-neutral, because LENGTH_SHORT is 0.

I'd rather use the framework constant than define a local SHORT constant in InventoryManager. The constant already exists and is what Android developers recognise. Each of these files then needs an import of android.widget.Toast. I'm leaving the conditions, the gold deduction, saveGold and the message strings alone so the change stays purely about readability. There is no logic to test. A check that still matters is that the project compiles with the new imports and that each toast still shows briefly, for example when attempting an evolve with insufficient gold.